The module tests for timesheets, timer timesheets and leaves each carry their own copies of the same steps. Each one makes the device font folder, unregisters leftover screens from the event bus after a test, signs in and taps a Home tile to open a module, switches to the to-do list, taps a list row, and formats stored record fields and reads dialog text. These copies have already started to drift apart. The shared steps should live in one place beside the existing test host, so each test reads as its scenario. The tests' behaviour and assertions should stay the same.

Today the timer test class defines its own deviceFonts setup, which creates /system/fonts, and an @After hook. That hook walks every lifecycle Stage, asks ActivityLifecycleMonitorRegistry for the activities in that stage, and unregisters any that EventBus still holds. The sibling TimesheetsTest has the same two blocks word for word, differing only in the comments. The timer class also has a private fields helper that joins a record's values with spaces, using getAsString for primitives and toString for everything else. It has a dialogText helper that reads label_tags from the latest ShadowDialog. Its openList helper signs in, settles, clicks TIME_SHEET_MODULE, awaits the next activity and settles. Its toDo helper clicks tv_todo_list, and openRow measures the ListView at 1080 by 20000, lays it out and clicks a child.

The trouble is duplication across test classes, not a bug in the app. Every new module test copies these steps, and the copies are already drifting, as the differing comments show. Host already starts activities, settles the looper and reads screen texts, so it is the natural home. I'll move the steps there as static helpers: makeDeviceFontFolder, stopScreensTakingBusEvents, openModule, showToDoList, openRowByTap, fields and dialogText. The other classes get the shared helpers too, such as search and loadMore for the leave and timesheet lists.

I considered a common base class for the test classes, but that would tie the JUnit lifecycle to inheritance. It would also fit poorly with the classes that need only some of the helpers. Plain static helpers on Host match how the tests already call Host.settle and Host.texts. The thin wrappers in this class stay, because they read well at the call sites. openList keeps assigning server from Host.server() before delegating, because lastEntry and timesheet read server.store later. toDo becomes showToDoList applied to openList's result, so showToDoList should return the same list it was given. openRowByTap takes the ListView and the row index.

The edge cases come from matching behaviour exactly. fields must keep the primitive-versus-toString split, because assertions compare strings like ["Van loading"] against nested values. openRowByTap must keep the measure and layout step before getChildAt; otherwise the list has no children and the tap fails. It must also await the next activity and settle before returning. The bus cleanup must still cover every Stage, not only resumed screens. Leftover screens from earlier tests would otherwise still take the app's events. openModule must settle after sign-in and again after the module opens, the way openList did.

Once the helpers move, this file's imports shrink. ListView, the lifecycle registry and Stage, EventBus, File and ArrayList are no longer used here. TextView and Spinner are still used elsewhere in the file, so I need to check each import before dropping it. Host gains the matching imports, including ShadowDialog and JsonObject. Its class comment should also say it now holds the shared module steps. TimesheetsTest, LeavesTest and probably other module tests switch to the same calls, and each needs a look for imports that go unused.

No new test is needed, because the existing assertions are the check. Every timer test should pass unchanged: submitting the day, the stop-timer validation dialogs, approving from the details, rejecting an already approved sheet, the weekly submit and the day timer. So should the sibling classes that now share these helpers. If any string comparison changes, the refactor altered how fields or dialogText behave.